Several methods in StoryFeedLoader use meaningless local names such as imageView2, items2, i2, i3, tag2, it2, adapter1 and activity1. This makes the story-binding, reaction-deletion, story-row refresh and deleted-story handling code hard to read and review. For example, it is not obvious that imageView2 is the add-story icon, or which counter is a write position and which is a read index. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same visibility rules, same filtering, same removal of story tiles, same messages.

The class has several places where locals carry numbered or generic names. In bindStoryItem, the view found by R.id.iv_addstory is called imageView2, yet it is only ever shown when isMyStory is true and hidden otherwise. So it is really the add-story icon, and I'll call it addStoryIcon. The reaction-deletion block copies adapter items into an array one shorter than the count, skipping anything equal to slotRecord. There, items2, i2 and i3 hide the fact that one integer is a write count into newItems and the other is a read index. I'll name them items, count and index so the two bounds checks, count < newItems.length and index < length, read clearly.

The story row refresh has two loops over storyRow children. In the first, each cached StoryGroup is matched to a child view by author userId through the tag, and i2 is the child index. In the second, the loop starts at 1 to keep the add-story tile, and i3 and tag2 are the index and tag. Both become childIndex and tag. Reusing the same names is fine because each lives in its own scope: the first counter is declared inside the for-each body, and the second in its own for header. I need to check that the outer method doesn't already declare a local called childIndex, tag or it that would clash. The inner iterator over cache.groups is already named it, and it is declared inside the for body. The later iterator over toRemove sits after that loop closes, so renaming it2 to it doesn't shadow anything. Java forbids shadowing locals, but not reusing a name in sibling scopes, so this compiles.

In the deleted-story handler, i2 holds this.viewMode only for the 4/2/1 check, so mode fits. adapter1 is a local snapshot of this.adapter used for the null check, the count check and the filtering. I'll keep it as a snapshot rather than reading this.adapter each time, because the re-read could behave differently if the field changed between calls. It becomes storyAdapter. The name adapter alone would shadow the field this.adapter, and it reads confusingly next to this.adapter. activity1 is the ProfileActivity found through ActivityTracker, so profileActivity. I'll keep it distinct from this.activity, which is used on the next lines for showMsg.

I considered going further, for example turning the manual while loops into for loops, or collapsing the while(true) with an iterator into a stream or enhanced for. The comments and structure around those loops encode subtle points, though. The count guard stops an array overflow when slotRecord is absent, and the break-based matching picks the first matching child. Rewriting the control flow would mean re-verifying those. A pure rename can't change behaviour, so I'll keep the control flow verbatim and limit this pass to names.

Edge cases are unchanged by construction. When no item equals slotRecord, the count guard still drops the last item. Tags can still be null and are guarded the same way. The filtering in the deleted-story path still keeps only ItemRecord entries with a different id. It still replaces the adapter items only when the size differs.

Nothing outside this file references these locals, so nothing else needs updating. For tests, existing behaviour is what to pin down. The add-story icon should be visible only for my story. Deleting a reaction should shrink the adapter by one. Tiles whose author is no longer cached should be removed while index 0 is kept. A deleted-story intent in viewModes 4, 2 and 1 should filter the adapter and refresh the profile media list in mode 1.